Cancelling a theme from the preview screen still depends on the old contact-sync and background-file helpers that the rest of the screen no longer uses. Cancelling should remove the applied theme for that contact, or the common theme, so calls stop showing it. The button should then offer "apply" again.

Right now cancelTheme gets the theme's file from BackgroundFiles.getFile and deletes it. It then runs ContactSyncCoroutine(theme) on IO, shows the "canceled" toast and calls invokeSetupApplyButton, all inside a try that logs failures. The rest of PreviewFragment already looks themes up through the new store, and the ContactSync import is gone, so this path has to move to ThemeStore and ThemeFiles as well. ThemeStore keeps at most one theme per contactId, and applyTheme replaces by contactId. So I remove by theme.contactId rather than by background. A null contactId then removes only the common theme and leaves the per-contact ones alone.

setupApplyButton must become internal so this extension can call it directly. For the file, I plan to use ThemeFiles.previewFile. However, the comment on ThemeFiles says it is the applied copy that is deleted on cancel, so I should recheck which file is meant.

Tests should pin down three things. After a contact's cancel, themeFor falls back to the common theme. Cancelling the common theme keeps the contact themes. The button resets to "apply".